The hand-written Parcel reader for AppConfigurations refers directly to the CREATOR of SideMenuSetting and OptionSetting. For those generated Parcelable classes, that reference no longer resolves reliably from Kotlin source, which breaks the build. Nested settings should keep reading back exactly as before.

Right now createFromParcel builds AppConfigurations from ContentsSetting.CREATOR and then, for each optional setting, reads an int flag. It treats 0 as null and otherwise calls SideMenuSetting.CREATOR or OptionSetting.CREATOR. Those two classes are probably @Parcelize-generated, so their CREATOR is a synthetic field that newer Kotlin compilers do not expose to source. The supported way to reach it is parcelize's parcelableCreator<T>(). ContentsSetting has its own hand-written creator, so I leave that call as it is. The same pattern shows up in many other models, and I'll switch those call sites the same way.

The order of reads must not move: each readInt flag still comes right before its object, and the flag checks keep their current polarity. A test should write an AppConfigurations to a Parcel and read it back, in two cases: with both optional settings null, and with both present. The result should equal the original.